The mine screen still hardcodes the server address and port in its avatar upload calls, so pointing the app at another backend means editing strings scattered across many screens. Other screens even disagree on which server address they call. The server location should be defined in one place and read from there everywhere. Also, the settings entry on the mine screen should open the app's general settings page rather than the old profile-info editor.

In MineFragment the avatar flow makes two requests. The first sends the photo as multipart data to the uploadFile endpoint through a raw OkHttp Request carrying the Bearer token. The second calls uploadUserPhoto through OkHttpRequest.Builder with the returned URL. Both URLs are literal strings containing a host and port. Other screens have the same problem. ApplyAuthorizeActivity uses the same host, while AddCSRecordActivity and MainPageFragment use a different one, so the app probably talks to two servers by accident. Hand-editing each literal invites that kind of drift. So I'll make every call site read its URL from Config: POST_FILE_UPLOAD_FILE for the shared upload endpoint and POST_UPLOAD_USER_PHOTO for the avatar update. A build flavor or resource string would also work, but a plain constants class is the smallest step, and the service code already reads Config fields. Config is probably already imported in MineFragment, but I still need to check that.

Separately, the "userset" click opens SetInfoActivity when logged in. It should open SettingActivity, from the activity package, instead. The not-logged-in branch still goes to LoginActivity with request code 255. I need to make sure SettingActivity exists and is declared in the manifest. Testing should confirm two things: both avatar requests resolve to the configured host with the same paths, and tapping settings while logged in opens SettingActivity.